When a Fast Pair advertisement is parsed, the scanned model id has to be matched against the models the app knows. The ids the app holds are written in varied forms, such as "0x12-ab". Callers need one normalised view so a scanned id can be found by its bare upper-case hex.

In BleBroadcastParseUtil, the known models sit in IOTDeviceManager.allFastPairMap, keyed by whatever id string each product registered. Those keys are not uniform: some carry a "0x" prefix, a dash, or lower-case hex. An id read from an advertisement is bare hex, so a direct lookup misses. I want a read-only deviceModelMap that upper-cases each key, strips "0X" and "-", and keeps the model as the value. I make it a computed getter, not a cached field. Products can be added at runtime, as the tests do with addProductDevice, and a snapshot would go stale.

One edge case: two source keys that normalise to the same string collapse into one entry, and associate keeps the last one. I accept that. Callers in the parse path probably need a look to switch to this map. A test should check that "0x12-ab" resolves under "12AB".